The day screens (Dia14, Dia18, Dia20, Dia28 and others) look up each exercise's video key through number-named fields on EncodedKeys, such as exerciseVideo74 or exerciseVideo06. Those names no longer match how EncodedKeys exposes its entries, so the day screens need to reference the entries it now provides. Every exercise must still open the same video as before. Wherever an exercise number appears, whatever the day, it must resolve to the same entry. A wrong mapping would quietly show the wrong video for a title and description, which users would notice right away.

Right now each day activity fills a fixed set of slots in onCreate. In Dia18 that is fifteen slots. Each slot gets a title and description from string resources like R.string.est_74, an image from ExerciseImages.exerciseImage74, and a video key from EncodedKeys.exerciseVideo74. The comment above the slots says these four values travel together as extras to the detail screen, so a slot has to stay internally consistent. The title, description and image references are fine. Only the video key reference uses a naming scheme I am moving away from.

EncodedKeys is being addressed through its letter-based field names (encUpperL0, encLowerJ0, encUpperV and so on) rather than the per-exercise-number aliases. So every exerciseVideoNN reference in the day screens has to become the matching letter-based field. I am not touching the values behind the fields. I am only changing which name each screen uses. I also leave the title, description and image lines alone, so each slot keeps pointing at the same exercise number throughout.

The main risk is the mapping itself. It has to be one fixed table applied the same way everywhere. Dia18, Dia20 and Dia14 share many exercises in different slot orders. Dia18 lists them descending (74, 73, 72 … 06). Dia20 runs roughly ascending from 19. Dia14 starts with 26, 27, 19, 20. That makes a slot-by-slot copy between files wrong. I key the edit on the exercise number instead.

That table is: 74→encUpperL0, 73→encUpperK0, 72→encUpperJ0, 71→encUpperI0, 70→encUpperH0, 63→encUpperA0, 46→encLowerJ0, 45→encLowerI0, 32→encUpperV, 30→encUpperT, 27→encUpperQ, 26→encUpperP, 20→encUpperJ, 19→encUpperI and 06→encLowerV. The other screens add 21→encUpperK, 40→encLowerD0 and 10→encLowerZ. I check each use against this table rather than against neighbouring lines. The upper and lower variants with and without the 0 suffix are easy to confuse: encUpperJ versus encUpperJ0 versus encLowerJ0.

Other files change as well. Every DiaNN activity that still references exerciseVideoNN needs the same treatment, including the parts of Dia20, Dia14 and Dia28 further down. Anywhere else that reads these fields probably needs it too. I still need to search the whole project for remaining exerciseVideo references on EncodedKeys. If the old aliases are dropped from EncodedKeys, any missed use becomes a compile error, which helps. If they remain, a missed use would still build, so the search matters more in that case. I am not changing how the detail screen reads the extras, because the types and keys of the extras stay the same.

A test should pin down the relationship rather than the literal values. For each exercise number, every day screen should put the same video key into the detail intent as the other screens. That key should be the one the old exerciseVideoNN field resolved to. A simple check could launch, or directly inspect, the extras built for a few overlapping exercises such as 19, 45 and 74 in Dia14, Dia18 and Dia20 and compare them. A further check should confirm that within one slot, the title resource number, image number and video key all refer to the same exercise.